Every screen that needs the application object keeps its own copy, under a differently numbered name such as app2, app3, app5 or app6. Each one casts getApplication() to MyApp by hand in onCreate, and the handlers reach into the activity through that numbered field. This is noisy and easy to get wrong when a screen is added or copied. I want every activity, including the watchlist screen, to reach the application object under one shared name from the common base. The watchlist loading, update prompt and pause behaviour should not change.

Right now MyStockActivity declares a package-visible MyApp app6 and assigns it with (MyApp) getApplication() in onCreate. It then uses it everywhere. It reads the watchlist through getMyStocks() in onCreate and again when refreshing. It checks needsUpdate() and isInitialized before calling showUpdateDialog(lastVersion), and it sets isInitialized inside that dialog method. It registers the handler and sends sendBatchRequest on tradeClient, and in onPause it clears the trade handler and sends a null batch with count 0. MyStockHandler reads activity.app6 to log in again on -100. The same pattern is repeated with app2 in HeadEditActivity, app3 in FastSearchActivity and a public app5 in MarketInfoActivity.

The numbered fields add no behaviour. They are the same application instance cast again under a different name in each class. I will move that reference into BaseActivity as a single field that subclasses and same-package handlers can read. Then each activity drops its own declaration, its cast and the now-unused MyApp import, and calls through app. I considered just renaming each local field to app. That would leave the duplicated cast in every onCreate and still let a new screen forget it, so I prefer one assignment in the base.

The main risk is timing. BaseActivity has to assign app before any subclass code reads it, so it probably belongs in BaseActivity.onCreate, and every subclass must call super.onCreate before it touches app. MarketInfoActivity, HeadEditActivity and FastSearchActivity call super.onCreate first. I still need to check where MyStockActivity calls it, and check any other subclasses. The field also cannot be private in the base, because MyStockHandler and MarketInfoHandler read activity.app from outside the activity. I also need to look for other code that used the public app5 or any of the other numbered names, since those would stop compiling. The comments that mention app6 and app5 should say app.

Everything else has to keep behaving the same. A second onCreate must still not show the update prompt again once isInitialized is true. An empty watchlist still sends a batch request with count 0. The popup is still dismissed on pause. The adapters in the other screens now receive app instead of their own field. That should be the same object, but that is worth confirming in the other activities too.

A test should pin down these points. Opening the watchlist loads exactly the stocks from getMyStocks(), and refreshing reloads them. The update prompt appears only while needsUpdate() is true and isInitialized is false, and it appears at most once. Pausing clears the trade handler and sends the null batch. The -100 message in MyStockHandler still logs in with the application's credentials. The same application instance has to be visible from each activity as soon as its onCreate body runs.